The plan-publishing screen builds its styled labels (departure time, "会员可见", "置顶展示", the note counter) with span-builder calls that have one-letter names like M, O, S and h. Nobody reading the code can tell what these do without opening the builder. The builder already has readable operations for colour, size, text and child segments. The screen and its small style helpers should use those, and the short aliases should go away so they cannot creep back in. Rendered text, colours and sizes must stay exactly as they are.

Today the activity fills each label inside a `span { }` block with M(Color.WHITE), O(SizeUtils.dp2px(14f)) and S("…"). It then appends a grey hint through h("…", GreySmallSpanK(...)) and its siblings. The text-watcher counter does the same with S and h("/50") {}. In SpanBuilder, M, O and S are just thin wrappers that forward to color, size and setText. They carry a comment saying they exist for this screen. The h call is an imported function from app.span, and two of the style helper classes, TopDisplayPriceStyle and NoteLabelSpanStyle, call it as d_2.h(this, …). Their lambdas are typed against c_2 instead of SpanBuilder. The naming is unclear, and that is the whole problem. The behaviour is fine, but every call site hides what it does.

I want every call on this screen to use the builder's real vocabulary: color, size, setText, and the member span(text, init), which appends a child segment. Once nothing calls M, O and S, I can delete them from SpanBuilder rather than keep both spellings. The helper classes TopDisplayPriceStyle, NoteLabelSpanStyle, CountTextStyle and PriceTextStyle need the same treatment. Their function type becomes (SpanBuilder) -> Unit, and the static d_2.h call becomes a plain span(...) on the receiver. I considered keeping the aliases as deprecated wrappers. This screen is their only stated user, though, so removing them outright is simpler. Any remaining callers in other files still need a look before I delete them.

One edge case is name resolution. The activity keeps importing the top-level app.span.span to open each block. Inside the block I now call span("…", style) with an implicit SpanBuilder receiver. Kotlin prefers a member of the implicit receiver over a top-level function, so these calls should reach SpanBuilder.span and not open a fresh builder. I still want to confirm the top-level span has no overload taking a CharSequence first that could compete. The app.span.h import becomes unused, so I drop it. The counter's span("/50") {} passes an empty init, which matches the default, so its output is unchanged.

A test should check that the spannable text for each label is unchanged. The departure label should read "出发时间(到期后计划不再展示)" or "时间(到期后计划不再展示)", depending on the mode. The base segment should be white at the 14dp size, and the hint segment should carry whatever its Grey style applies. The note counter should read the current length followed by "/50". The test should also check that the helper styles still apply the 12dp size and the color_8C9093 colour to their child segment.